When English transliteration is on, words typed into password fields are still sent off for transliteration, just as in ordinary text fields. Password input should be left as typed and never sent, the same way number and email fields already are.

Right now the space handler checks only for digits, number input and email input. After that, with inputLanguage 1 and a network, it calls requestTransliteration whenever the switch is on. A text field with a password variation passes every one of those checks, so what the user types there goes out. I'll read the variation from editorInfo.inputType through TYPE_MASK_VARIATION. I'll treat plain, visible and web password variations alike and add a not-password condition to the guard next to the switch check. Masking the variation matters because the variations are values in a shared multi-bit field and overlap each other's bits, so a plain bit test could misfire.

The existing test nothingSentWhenOffFarsiNumberEmailOrDigits does not cover this case. I'll rename it to include password. It should open a TEXT field with the password variation and the switch on, type "secret ", expect it back unchanged ignoring case, and keep the queued count at zero. The visible and web variations could get the same check.